The codebase reports interaction outcomes through two result types that don't match. `Item.use` already returns `InteractionResultHolder`, but `useOnBlock`, `mobInteract`, `useItemOn` and friends still return `ActionResult`. I want the code moved onto a single interaction result type so that overrides and callers stay consistent.

`PlaceableItem.useOnBlock` currently returns `ActionResult`. It returns `fromBoolean(world.isClientSideLevel())` when it lights the clicked block or places fire on the neighbouring face, and `FAIL` when neither is possible. The base `Item.useOnBlock` is switching to `InteractionResult`, and `InteractionResultHolder` wraps that same type. That means this override has to change its return type too, or it no longer overrides the base method and stops compiling. `ShapedWallBlock`, `WallSlabBlock` and the mule `mobInteract` need the same rename.

I'm keeping the behaviour exactly as it is and only renaming the type at each return site. The `fromBoolean` sided semantics stay, and so do `FAIL` and `PASS`. I still need to check that `InteractionResult` provides `fromBoolean`, `FAIL`, `PASS`, `CONSUME` and `SUCCESS` with the same meaning, and find any remaining `ActionResult` references in the files I haven't touched. A test should pin down that the two placement paths give a sided success, client versus server, and that the no-room case still returns `FAIL`.